The confirm dialog and the track-info dialog in this audio activity are built through an unclear class and single-letter methods (`c.a`, `.a`, `.b`). They cannot be read or maintained, and it is unclear what each call does. Both dialogs should use the support library's public AlertDialog builder, with standard OK and Cancel button labels. Their listener behaviour and the `showingTrackInfo` handling must stay the same.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()`. The track-info case in the dialog-creation switch (`case 2`) does the same with a title resource, the inflated `audio_track_info` view, a click listener and a cancel listener. From the names alone I can't tell which overload each call hits or whether the buttons get any label. I'm reading the calls as message, positive button, negative button, cancel listener and create. That fits the argument types and the order. I'll rewrite both builders with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons get `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed.

One listener serves both confirm buttons. Callers probably tell the buttons apart by the `which` argument, so both buttons must still go to the same listener. The track-info dialog keeps one positive button. Both that button and cancelling set `showingTrackInfo` to false, so the dialog doesn't come back from saved state. Several sibling audio activities repeat this exact pattern and should be converted the same way, along with their permission or confirm helpers. A test should check three things. The confirm dialog shows OK and Cancel and delivers the positive and negative `which` values to the one listener. Back-press calls the cancel listener. Dismissing track info either way clears `showingTrackInfo`.